The message dialog builder's show method takes a fragment manager of an unclear type, `a.l.a.k`. Screens hold androidx's `FragmentManager` from `getSupportFragmentManager()`, so they cannot hand it over cleanly. Show should accept that manager directly.

Today the builder inside `MessageDialogFragment` declares `show(k manager, String tag)`, with `k` imported from `a.l.a`. The name says nothing about what it is. The new activity and fragment-stack code works with `androidx.fragment.app.FragmentManager` from `getSupportFragmentManager()`. Callers there would have to cast, or depend on that unclear type, just to show a message dialog. The fix is to type the parameter as androidx's `FragmentManager` and drop the `a.l.a.k` import. I could add an overload and keep the old signature, but that keeps the unclear dependency alive for no benefit.

The body stays as it is, including the rule that a null or empty tag falls back to the class name, so untagged dialogs share one tag. Any other callers still passing the old type need a look and will probably need to pass the support manager instead. A test should call `show` with an activity's `getSupportFragmentManager()` and an empty tag, then check that the dialog is found under the class-name tag.